MySpinActivity's bus event handler compares event IDs against bare numbers (211, 29, 33), as do many other subscribers and posters. Nobody can tell which event each number means, and a typo or renumbering silently breaks delivery. The handler should refer to events by their names.

Right now onEventMainThread in MySpinActivity checks eventId against 211, 29 and 33. Those IDs trigger the net-error dialog, the no-song-can-play dialog with a ServiceUtils.pause() call, and checkHasSongCanPlay. The link between the numbers and their meaning exists only in people's heads. PlaybackListManager posts 29 as a raw literal too, so poster and receiver agree only by coincidence of typing. The fix is to use the named constants on FMBus: BUS_ID_MY_SPIN_NET_ERROR, BUS_ID_NO_SONG_CAN_PLAY and BUS_ID_CHANGE_TO_OFFLINE. I'm choosing this over local constants or an enum because FMBus.BusEvent takes an int ID, and keeping the constants in one shared place lets every poster and subscriber reference the same symbol.

The constants must keep the exact old values, or events will stop matching. I'll check that each one in FMBus carries the number it replaces. The same swap applies across the other fragments and managers that use raw IDs: 1, 21, 22, 23, 25, 37, 65 and others. That includes the places that post 25 to close the sliding fragment. Behaviour shouldn't change. A test could post each named event and assert that the matching dialog or method fires, and that an unrelated ID is still ignored.